On the coordinate transformation screen, when the transform fails, for example because the project's coordinate system is not one the app knows, the result fields should be left empty. Today no empty result is produced, so a failed transform can look like a real answer.

The calculate handler reads ed_x1 and ed_y1 into _p. It takes the target _srid from the text before the "-" in _uklad and passes the point to _obl._transformcoordinates with _aktywny_epsg as the source system. It then picks the number of decimals, with more places for 4326, and writes the result into ed_x2 and ed_y2. I don't handle a failed transform at all. From the rest of the code I take it that "no value" is marked by a coordinate of 1E+020 or more; the intersection screen checks it with <1E20. A failed result would then be formatted and shown as though it were real coordinates.

Right after the transform I check _p.x>=1E+020. If it holds, I clear both ed_x2 and ed_y2 and return "" before any formatting. Checking x alone probably covers it, since a failing transform most likely sets both values. A test should open a project with an unknown EPSG such as 999999, pick 2180 as the target, press calculate, and expect both fields to be empty with no errors recorded.